In the home shop fragment, the observer for supplier showcase goods force-casts the emitted list to an ArrayList of RecommendGood. That cast is brittle and fails at runtime if the source emits any other List. The list should be consumed through its declared type instead.

When the supplier's goods arrive, the observer in HomeShopFragment casts `it` to `ArrayList<RecommendGood>` and then wraps each element in a `HomeShopItem` with `HomeGoodsAdapter.TYPE_MINE_SHOWCASE`. The unchecked cast is there because the observed data's static type probably does not express the element type precisely. If the emitted object is a List that is not an ArrayList, the cast throws. The cleaner fix is to give the LiveData returned for `supplier_name` a proper element type in its declaration. Then the observer can iterate `it` directly, and the `RecommendGood` import in this file is no longer needed. Keeping the cast and just widening it to `List` would still hide a type mismatch, so I prefer fixing the type at its source.

The producing function in the other file has to declare the typed list, and any other callers of it need a look. A test should feed a plain immutable list into the observer. It should check that page 1 builds one `HomeShopItem` per good and no cast error occurs.